The album video cover screen's tab click listener still calls the activity through `switchFragment`, `getMVideoFrg2` and `getMGalleryFrg2`. These no longer match how the activity exposes its fragment switching and fragment getters. Tapping the video or photo-gallery tab should keep showing the matching fragment, and back should still finish the activity.

The listener checks the clicked id. `iv_back` finishes the activity. `tv_video` swaps in the video fragment, and `tv_photo_gallery` swaps in the gallery fragment, both through `activity.switchFragment` with the `...Frg2` getters. Any other id, or a null id, does nothing. Related code in the same project is moving off these doubled accessor names. For example, `MatisseFragment` callers go from `getCropFragment2` to `getCropFragment` and call `switchFragment` directly on the instance. I'm doing the same here. The calls become `activity.checkFrg` with `getMVideoFrg` and `getMGalleryFrg`, and I'm updating the class comment to name the new getters.

The branch structure and the null handling stay as they are. Only the calls on the activity change. I still need to confirm that `AlbumVideoCoverActivity` exposes `checkFrg`, `getMVideoFrg` and `getMGalleryFrg` as public members. A test should click each id, plus an unrelated id and a view with no id. It should check that the right fragment is shown, that back finishes the activity, and that the other clicks do nothing.